Several touch interactions in scrollable menus do not behave. While the decoration shop's help is showing, tapping the fountain's buy button does nothing, although it should open the upgrade. Custom controls that a menu deliberately makes unselectable, such as the fun avatar list while it should ignore taps, still react to taps. Setting a menu's fixed scroll position does not act like a normal scroll, so the controls shown afterwards, such as the quest entries and the X buttons on the info and quest panels, need a look.

Right now `pointerReleased` acts only on `pressed`, which `pointerPressed` records. When a menu's help overlay takes the press, this container's `pointerPressed` never runs, so `pressed` is null and the release does nothing. I will track whether the press reached us with a `down` flag, set in `pointerPressed` and cleared on release. If a release arrives without that press while the container is visible, I hit-test at the release point and act on the control there. When the container is not visible, I keep using `pressed`, which keeps the existing early-return path.

Next is `hit()`. It accepts any `CustomControl` whether or not it is selectable, so a menu has no way to switch one off. The simplest fix is to make `CustomControl` selectable from its constructor, and route the no-arg constructor through `this(-1)` so both constructors get it. Then `hit()` can check only `isSelectable()`. Custom controls keep working by default, and a menu that calls `setSelectable(false)` gets taps ignored. Because `hit()` calls `onpointerPressed` on a custom control it finds, the release-only path will now fire that press too, which I think is the right thing here.

`setStaticScrolledPos` writes `scrollX` and `scrollY` directly, which skips whatever `scrollTo` does, probably clamping and repositioning children. It should call `scrollTo(0, px)` instead. This probably moves where quest entries land, so the quest test's tap coordinates need updating. The tests should cover four things: the fountain bought while the decoration help is visible, taps on the fun avatar list leaving the selection at 0, the shop info's X returning to the basic state, and the quest log's X returning to the home page.